The UserAPI deserializer spells out fully qualified Gson, TypeToken and Reader names even though TypeToken is already imported. It also passes a redundant explicit type argument to fromJson. The code is noisy and inconsistent with the file's imports. It should be tidied into idiomatic Kotlin with no change in behaviour.

The anonymous ResponseDeserializable for UserResponse overrides deserialize with a parameter typed java.io.Reader. It creates a local com.google.gson.Gson and calls fromJson<UserResponse> with an anonymous com.google.gson.reflect.TypeToken<UserResponse>. TypeToken is already imported at the top of the file, so that qualified name is pure noise. The explicit type argument on fromJson is also unnecessary, because the declared return type UserResponse? lets Kotlin infer it. I'll import Gson and java.io.Reader, use the short names, and inline Gson() straight into the return expression.

Keeping the anonymous TypeToken subclass instead of passing UserResponse::class.java is intentional. It leaves the deserialization path exactly as it is and avoids any behavioural difference. Nothing else in this function changes. This is part of a broader cleanup, alongside similar redundant-import and string-template tidying elsewhere. There is no new behaviour to test beyond confirming the project still compiles and a user lookup still parses into a UserResponse.